The moments test leaves Bo's comments on the shared backend after it ends. Later runs, and other tests that read the same moment, then see leftover comments and become unreliable. The test should clean up the comments it posted and keep the seeded one.

The test in TabMomentsFragmentTest posts comments as Bo (user "u2"), then checks voice playback and the pause. It finishes there, and nothing removes what it created. The backend is probably shared, so each run adds more comments to the moment, and later list and notification checks may fail. The notification test probably needs the same cleanup, since its notifications come from these comments.

At the end of the test I log on again as Bo with UserModel.logon and go through every item in the lines adapter. For each Comment whose getUerId is "u2" I call deleteReplyComment, except for "c1". That one looks like a seeded comment that other tests expect, so it stays. I filter by user and skip a known id instead of deleting a fixed count, so the cleanup works however many comments the run added. Each delete is wrapped in assertTrue on isSuccess, so a failed cleanup shows up as a test failure.